RxBus and the code around it refer to the Rx library through opaque short names such as c_2, c, rx.subjects.b and PublishSubject.h(). That makes the event bus hard to read and maintain. It should use the library's real, readable type and method names, with its behaviour unchanged.

RxBus today holds a field of type c, built as new rx.subjects.b wrapping PublishSubject.h(). Its ofType returns c_2<T> by calling subject.b(type). From how the sibling classes line up, c_2 is probably Observable, c is Subject, b is SerializedSubject, h() is create(), and the b call on the subject is ofType. I'll write those proper names here and import rx.Observable and rx.subjects.Subject. Nothing about behaviour should move: it stays a serialized publish subject, and getInstance with its volatile s_instance stays as it is.

This rename only works if it is done throughout the project. The download service, the parsers and the other callers have to switch to the same names in the same pass, or the build breaks on mismatched types. Those sites also need a look wherever they call RxBus.ofType. A test should post an object and check that an ofType subscriber for that class receives it. It should also check that a subscriber for an unrelated class does not.